The Robolectric test helpers that open the device settings pages and drive them exist twice, once in PrinterTest and once in PrinterKindTest, as private copies. They open the receipt printer page or a given settings tab, pair a fake Bluetooth device, tap a row in a list and find a RecyclerView. The two copies can drift apart, and any fix or tweak has to be made in both places. The test code should keep a single set of these helpers that both test classes use, without changing what any test does.

PrinterTest and PrinterKindTest each hold private static helpers that are nearly word for word the same. openPrinterPage builds an AppCompatActivity, adds a DeviceSettingContainer, idles the main looper and fetches the "f0" child fragment as PrinterSettingFrag. openTab taps the title tab at an index and returns fragment "f" + index. pairBluetooth grants the Bluetooth permissions and sets up a bonded shadow device. tap measures and lays out a RecyclerView at 1000×1000 and clicks the view holder at a position. tapRow sits on top of tap and findRecycler. Since both classes are private copies, neither can use the other's, so the code is duplicated.

I'll keep the PrinterTest versions as the single source and drop the private modifier, which makes them package-private. That is enough because both test classes are probably in the same package, which I still need to check. I considered moving them into a new shared utility class, but that adds a file for no real gain over reusing the class that already has them. I won't make them public either, since nothing outside the package needs them. In PrinterKindTest I delete its copies of openPrinterPage, openTab, pairBluetooth, tapRow, tap and findRecycler and call PrinterTest's instead, through a qualified name or a static import. Its own await and order fixture helpers stay, because PrinterTest has no copies of them.

After the deletion, PrinterKindTest may be left with unused imports, such as the Bluetooth classes, ReflectionHelpers and ViewGroup. These should be cleaned up. No new test is needed. The point is that both classes still compile and every existing test in them still passes unchanged, which shows the shared helpers behave exactly as the old copies did.